ServiceFactory implements two cipher callback interfaces whose names are opaque (b_2 and f in the ciphers package), and it overrides their one-letter methods b and e. Its fallback branches build classes called g_2 and c_2. Nobody reading the factory or its tests can tell which object is a key cipher, which is a storage cipher, or what algorithm each one uses. The cipher factory types, their single methods and the fallback cipher classes should carry descriptive names. Behaviour must not change, so every kind still returns exactly the object it returns today.

ServiceFactory is one class that implements several callback interfaces and switches on kind in some of them. In the two cipher callbacks, b(Context, SecureStore) returns a KeyBuilder for kind 15 and otherwise constructs g_2 with the context and store. e(Context) returns a new SecureStore(context, 10) for kind 13 and otherwise constructs c_2(context, 10). From what these objects are, g_2 is the GCM storage cipher and c_2 is the RSA OAEP key cipher. The interface b_2 is the storage-cipher factory and f is the key-cipher factory. I plan to name them StorageCipherFunction, KeyCipherFunction, StorageCipherGCMImplementation and RSACipherOAEPImplementation.

Both single methods become apply. That reads like a functional interface, and the two overloads cannot collide because their arities differ: apply(Context) against apply(Context, SecureStore). I considered more specific method names such as createKeyCipher. I chose apply because each interface has exactly one method. The renames live in the ciphers package, so the declarations there, and probably every other implementer or caller of b_2, f, b and e, need the same update. I still need to search the project for those. In this class I replace the fully qualified references with imports so the implements clause stays readable. The switch bodies, the constant 10 and the kind values stay exactly as they are.

The sf4_cipherFactories test in ServiceFactoryJobsTest has to call apply and check the new class names. It should fix the dispatch in place. Kind 13 through apply(ctx) gives a plain SecureStore, and kind 15 gives an RSACipherOAEPImplementation. Kind 15 through apply(ctx, s) gives a KeyBuilder holding the same store, and kind 13 gives a StorageCipherGCMImplementation. Those checks show the renaming did not swap which branch each kind takes.